Banner focus and taps misbehave on the menu screens. In the picture picker, after the bottom banner is tapped, Fire should open the banner rather than start a game. After the top banner is tapped, a tap on the already picked picture should still start the game. In the main menu, a tap on an item after tapping the top banner should open that item, not the banner again. With the bottom banner focused, Fire should open the banner and leave the menu where it is. On the disclaimer, the text should not paint over the yellow separator under the top banner.

Taps and Fire both seem to decide what to act on from focus state that is not kept consistent. Tapping a banner marks it as focused, and in the main menu a top-banner tap sets selectedMenu to 0. Later input then probably reads that state wrongly. A tap on a menu item after a top-banner tap apparently goes to the banner again. With the bottom banner focused, Fire acts on the picture or menu item underneath instead of the banner. I need to look at the pointer and key handlers of the menu canvas to confirm this. The likely fix is for a tap on an item or picture to move focus back to the content, and for Fire to check banner focus before acting on the current item. Special-casing one screen would be wrong, because both the picture picker (state 5) and the main menu (state 1) share the problem.

The disclaimer is a separate problem. The scrolling text's clip probably starts high enough to cover the separator line drawn under the top banner. The text area has to begin below that line, which may touch how ScrollableText or the disclaimer screen sets its clip and origin.

The tests should pin down observable outcomes. In the picker: tap at (88, 215), press Fire, then Down. The selection moves to 1 and state stays 5. Then a top-banner tap followed by a tap on the picture reaches JigsawCanvas. In the menu: with menuIndex 1, a tap at (88, 120) reaches state 3. After returning, a bottom-banner tap, Fire, then Right leaves menuIndex at 2 and state 1. For the disclaimer, the pixel at (5, 22) must read 0xF6EA2E.